When the camera file list fails to load in the third file manager screen (for example, the connection drops), the blocking cover and spinner stay up forever, so the user can't use the screen. A failed load should drop the cover, just as a successful load does.

Right now, after `mManager.initCameraFileList()` starts, `isInitializing` is set to true and `onInitState(getCurrentMode())` shows the cover and spinner. The existing comment says the flag is cleared only by `initFileListSuccess`. The `initFileListFailed` override calls only `super.initFileListFailed()`, so on failure the flag stays true and the cover never comes down. Whatever the base class does on failure, it probably doesn't know about this activity's flag.

The simplest fix mirrors the success path inside `initFileListFailed`: clear `isInitializing`, then call `onInitState(getCurrentMode())` again so the UI re-evaluates and drops the cover. I'd rather do this than add a timeout, because failure is already reported through this callback. I'll keep the `super` call first. I also need to update the comment near the flag so it says the flag is cleared on failure too.

A test should open this activity against a camera set to return an error for the listing request. It should then wait until `rlBlockingCover` is no longer visible, and stop the `CameraFileManager` afterwards.